Several screens, including the channel college fragment, still reach the app's event bus through an unclear class, `e.a.a.c_2`, with one-letter methods (`d()`, `j`, `g`, `m`). They also import `AbstractUiCallBack`, `OkhttpUtils` and `DataCallback` from packages the rest of the code is moving away from.

These screens should register, post and unregister through the ordinary, readable event bus API. They should take the shared HTTP helpers and data callback from the packages the rest of the code now uses.

This matters because the current calls are hard to read and review. Mismatched imports also keep these screens from building alongside everything else.

Today the fragment registers itself in `onCreate` with `c_2.d().j(this)` and unregisters in `onDestroy` with `c_2.d().m(this)`; the comments pair these two calls. When the red-dot result has `getRedDataType()` equal to "0", it calls `c_2.d().g("OTHERDEVICE_LOGOUT_RED")` before storing the bean and notifying the adapter. From that pairing and usage I read `d()` as the default instance, `j` as register, `m` as unregister and `g` as post. The other screens I'm touching use the same pattern, for example "TK_BUYSUCCESS_BACK", "XZ_PAYSUCCESS_BACK" and "cancelLoading". That consistency supports this reading.

The cause is simply that the code names an unclear class instead of the event bus library. I'll switch to `de.greenrobot.event.EventBus` with `getDefault().register/post/unregister`. I could introduce a thin wrapper with readable names around `c_2`, but that keeps two entry points to the same bus. The sibling activities are moving straight to `EventBus`, so the fragment should match them. In the same pass I repoint the imports: `AbstractUiCallBack` and `OkhttpUtils` go to `voiceroom.common`, and `DataCallback` goes to `app.callback`. The call sites should not need to change, though I still need to confirm the signatures there match.

There are edge cases to check. greenrobot's 2.x `register` probably fails if the subscriber has no handler methods in the naming convention it expects. I need to look at the fragment's event handlers and make sure they match, including the thread mode, since this bus dispatches by method name. Registration stays in `onCreate` and unregistration in `onDestroy`, so the lifecycle pairing is unchanged. The posted strings must stay byte-identical, or subscribers elsewhere will silently stop receiving them.

A test should pin down three things. The fragment is registered after `onCreate` and gone after `onDestroy`. "OTHERDEVICE_LOGOUT_RED" is posted only when the red data type is "0". String events posted from the payment screens still reach the same receivers as before.